Several browser screens get their short messages, titled notices and folder-name lookups from a class named R$style, through cryptic names such as A. That makes callers hard to read. These helpers should live in a clearly named utility class under descriptive method names, without changing what users see.

In BackgroundTask, modes 9 and 10 take the activity from the target's fragment (g3.a.a.u.b.r or g3.a.a.u.b.t). If it is non-null, they show string resource 2131820924 or 2131820923 through R$style.A and return. With no activity, they show nothing. It is unclear what R$style is or why a class with that name holds UI helpers, and "A" says nothing about what the call does. I'm adding a small Utils class in acr.browser.lightning.utils with descriptive names. Its showSnackbar(activity, int) displays the resource as a short Toast. I believe that matches the current behaviour, but I should compare it with the body of R$style.A before relying on that. Leaving the calls alone and only adding comments would keep the confusing name.

The other callers move at the same time. DeferredDatabaseTask uses the text overload of showMessage, ShowErrorToast uses the title-and-message dialog overload, and DialogClickListener uses asFolder, where blank text means the root folder. I only swap the import and the call sites, so the null-activity checks and the early returns stay exactly as they are. A test should cover mode 9 and mode 10: with an attached activity, a short message appears with the right resource, and with a null activity, nothing is shown.